The parcel creator still uses a class named VerificationContent for type 32, both when unpacking a list of entries and when building single entries and arrays. That type is being renamed across the code base, so this creator needs to match. Otherwise the code will not build, and parceled data will not restore as the right class.

In createFromParcel, case 32 reads a string and a Text with VerificationContent's class loader, then builds a VerificationContent from an int, the text and the string. An earlier case uses VerificationContent.CREATOR through ParcelCreators.createInto to fill arrayList2. newArray case 32 returns a VerificationContent array. Because the class now goes by Content3, every one of these references has to point at it. That way the creator, the class loader and the array type all agree. Otherwise the ClassCastException risk is real when typed arrays mix. The neighbouring cases already use numbered names such as Content1 and Content4, so Content3 fits in case 32. The rename probably has to be done everywhere at once and not in pieces.

The read order stays the same: string, then parcelable, then int passed first to the constructor. Only the type changes, so the wire format written by writeToParcel still lines up. I should still check that Content3 keeps the (int, Text, String) constructor. In the same sweep a related cast in a collector moves to FlagValue2. A round-trip parcel test for type 32, covering single objects, arrays and the nested list, should confirm the fields and the runtime class.